The wallet dialog no longer compiles against the current shared libraries. The analytics tracker, the activity callback interface and the view visibility helpers have moved to new packages. The application-scope view model provider has a new accessor name, and the tracker's old event methods are gone. The wallet screen has to build again while keeping its behaviour: withdraw tracking, the ad-progress flow, and the auth, task-completion and dismiss events on the shared bus. This matters because the wallet module blocks the whole build until it is brought in line with the other wallet dialogs.

Right now the wallet dialog imports `EventTracker` from `analytics` and `ActivityCallback` from `callback`. It takes `setGone`/`setVisible` from `common` and calls `ApplicationScopeViewModelProvider.getApplicationScopeViewModel(FlowBusCore::class.java)` in three places. Two of them observe `AuthResult` and `TaskCompletion` through `observeEvent`, and `onDismiss` posts a `FlagHolder` through `postEvent`. In `withdraw()` it calls `EventTracker.trackEvent` on entry and again on the else branch, and `trackEventOnce` inside the wait dialog's `dismissCallback`. None of those packages or method names resolve any more. The libraries now expose the tracker under `app.analytics`, the callback under `app.activitytracking`, the view helpers under `app.common`, and the provider accessor as `getViewModel`.

I want this dialog to look like its sibling wallet dialogs, which are being moved onto the same API. They import `app.analytics.EventTracker`, go through `getViewModel` for the flow bus, and use `trackDownload` where they used `trackEvent`. One sibling aliases `setGone as hide` and `setVisible as show`. This file already calls `setGone`/`setVisible` by those names, so I only swap the package and need no alias. `ToastDefaults` and `startOfDay` stay under `common`, so I leave those imports alone. The bus calls here already use `observeEvent` and `postEvent`, so only the accessor name changes and the arguments stay as they are. That includes the lifecycle states `CREATED` and `STARTED` and the `0L` delay on the dismiss post.

I won't write local shims that keep the old names alive, such as a `getApplicationScopeViewModel` extension or a `trackEvent` wrapper. That would split the codebase between two vocabularies while the neighbouring files have already moved. The straight rename is small and keeps the wallet code uniform.

The spot that needs care is `trackEventOnce`. The tracker no longer offers it, so the dismiss callback goes to `trackDownload` like the other calls. Before I settle on that, I have to check whether `trackDownload` does any de-duplication of its own. If it doesn't, the once-only reporting on wait-dialog dismissal may need handling somewhere else. The decoded event keys are passed through unchanged; I only change the method that receives them. `AdManager.instance.showAd(2000)` and the `WithdrawWaitDialog` wiring stay untouched. Other files in the module, such as the withdraw fragment, the lucky-draw success dialog and the ad-progress dialogs, take the same migration, and the build only goes green once all of them do.

For verification, the first bar is that the module compiles. After that, a test should check three things. Opening the wallet dialog registers observers for `AuthResult` and `TaskCompletion` on the `FlowBusCore` returned by `getViewModel`. Dismissing it posts a `FlagHolder` under its class name with zero delay. The call on entry to `withdraw()`, the else branch and the wait-dialog dismissal each send exactly one tracker call through `trackDownload`.